The device search presenter no longer matches what it talks to. It drives the search screen and the band SDK facade with method names that neither provides. Across the app, SDK callbacks are attached through a mix of set, add and register style calls, detached through remove and unregister style calls, and commands are sent through yet another name. Everything should go through one consistent way to attach and detach SDK listeners and one way to send ODM commands. The search screen's behaviour should stay as it is: searching, found devices, no-device and finished results, connecting, success and failure.

Today the presenter tells its view to show searching, show a device, show no device, show search finished with a count, show connecting, and show connect success or failure. On the SDK side it checks whether a device is connected before scanning, and it sets sdkCallback as the SDK callback before connecting. The search screen's contract now declares different entry points. It has a start-search call, a found-device call, an error call for an empty search, a status call that receives the count of found devices, a connecting call, a connect-error call and a bind-success call. The facade now keeps its IHardSdkCallback listeners in a list and exposes registerHardSdkCallback and removeHardSdkCallback, so the presenter's old calls no longer line up with either side.

I map each old view call onto its counterpart and leave the logic around it alone. When the scan timer ends, zero devices still goes to the error path and anything else goes to the status call with foundDevices.size(). The int parameter there is named statusAction, but the interface documents it as the device count, so passing the size is correct. In the connection callback, state 20 becomes the bind-success call, and both 19 and 21 become the connect-error call. Only 19 still clears connected, and 403 stays a log line. I rename the connection check to isDeviceConnected. I could keep a set-style alias on the facade, but one name everywhere is the point, and StepHomePage, ClockActivity, WuraoActivity, WristActivity, StepSecondPage and the DFU activity all move to register and remove at the same time.

Register means adding to a list, not replacing a single slot. If connect runs twice, the presenter may register sdkCallback twice, and whether the facade ignores duplicates still needs a look. The same goes for whether the presenter ever removes its callback on detach, since a leftover listener would keep receiving state codes after the screen is gone.

A test with a fake view should pin down the mapping. It should check that starting the search calls start-search, that a repeated advertisement from the same address produces only one found-device call, and that the timeout gives the error call for zero devices and the status call with the exact count otherwise. It should also check that states 20, 19 and 21 reach bind-success and connect-error as described, and that only 19 resets connected.